The service cache behind getService, addService and recreateServices can be read and written from several threads at once, for example by auth refreshes and other calls in flight. This can create duplicate services or fail mid-rebuild. Callers on any thread should always get one consistent cached service. Also, when the API URL comes from preferences and none is stored, the fallback base URL should be one Retrofit accepts.

Today getService checks services with containsKey and, on a miss, creates the service and caches it, as its doc comment says. recreateServices builds a new HashMap by iterating the current one and then swaps it in. addService puts into the same plain HashMap. None of these is guarded, so two threads can both miss and each build a service. A put during recreateServices' iteration can also throw or be lost when the map is replaced. I will make all three static methods synchronized so they share the class lock. A ConcurrentHashMap looks like the obvious alternative, but it would not cover the check-then-create in getService, and it would not cover the whole-map swap in recreateServices. createService is only reached from inside these methods here, so the lock should cover it, though other callers still need a look.

The fallback "http:/localhost" has no trailing slash. Retrofit probably rejects a base URL that does not end in "/", so I am adding one. A test should call getService for one class from several threads and assert that every caller gets the same instance.